The movie detail screen's tests cover only part of its behaviour. They check the title, date, description, download button, tabs and play button, and the download service start. They do not check that the download icon changes once a movie has finished downloading, that the back button closes the screen, that signed-in users can toggle Like and My List with the change reaching the backend and the opener, that Share sends the movie's web link, or that a guest's Like is refused. These flows should be covered so regressions get caught.

Today the tests in MoviesInfoTest open the detail screen from Home with openFromHome and read views through Activity.findViewById. This works while the assertions only touch ids that are probably unique to the detail screen. Widening the coverage breaks that assumption. The detail screen sits over the Home feed, and the Home feed reuses some of the same ids. A plain findViewById on the activity can then return the feed's view, not the detail screen's. I need a lookup that is scoped to the detail screen.

I don't know a root id for the detail layout, but I do know two ids that belong to it: R.id.appbar and R.id.frameProgress. So I start at the appbar and walk up the parent chain with generateSequence. I take the first ancestor whose subtree contains frameProgress and search within that ancestor. This gives me a generic find<T> that I can use everywhere, and I rewrite text() on top of it. Giving the layout an id just for tests would also work, but it means changing production code, and this change touches only the test file. If a future layout moves appbar outside the container that holds frameProgress, the walk doesn't fail: it settles on a higher ancestor that contains both, and I'm fine with that.

For the download test, the icon should change once the service reports completion. I store a MoviesDownloadEntity with id 101 and state DownloadState.LOCAL.code in the BoxStoreHolder box. Then I send a local broadcast with the action "whiteflix.intent.action.download_complete" through LocalBroadcastManager. After that, the button should become disabled and show ic_all_device_green. I wait with AppDriver.idleUntil instead of asserting right away, because the screen probably reloads from the database off the main thread. I still need to check that the action string matches what the screen actually registers for. Next I click imageBack and wait until the activity no longer finds R.id.appbar. That check uses the unscoped findViewById on purpose, since the whole detail screen should be gone.

For a signed-in user, I create the backend, sign in, and look up server.user("viewer@example.com"). A first click on Like should put "101" into likes and show ic_all_like_on. A second click should clear likes and show ic_all_like_off. I assert the server state, not just the icon, so an optimistic UI with no request behind it can't pass. For My List, the server should record the movie, the icon should become ic_all_check, and the activity result should carry resultCode 101 with extras myList=true and movieId "101". I wait on the result code together with the server state so the result extras are stable before I read them.

For Share, the next started activity should be an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND with the text "https://streaming.example/watch/_/101/night-runner". That pins down the URL shape, including the slug taken from the title.

For a guest, the test starts the backend without signing in and clicks Like. I expect a dialog to show, found through ShadowDialog.getLatestDialog, and the icon to be back at ic_all_like_off. This is the case where an optimistic toggle has to be rolled back, so it's the assertion most likely to catch a regression. Every existing lookup moves to find, so the old tests keep their meaning and are protected from clashing ids.